The onChildCreate hook in our activities names its Bundle parameter savedInstanceState, but what it receives are the launch extras from the intent, not saved state. Readers misread it, especially where extras such as a download URL or list type are read. UserInfoActivity is also confusing: the birthday picker's local time shadows a field of the same name, and in the gender dialog the builder and the built dialog carry each other's names. These names should say what the values are, with no change in behaviour.

The comments in several subclasses say BaseActivity passes getIntent().getExtras() into onChildCreate, yet every override calls that argument savedInstanceState. That name suggests the Activity restore bundle, which invites wrong assumptions, for example that it is null on first launch. I am renaming it to bundle in each override, UserInfoActivity included, and using the new name wherever the body reads from it. In UserInfoActivity the parameter is never read, so only the signature changes. I will still look over the remaining subclasses, and probably BaseActivity's abstract declaration, to keep them consistent.

UserInfoActivity has two local naming problems. In onChildCreate the field cur gets System.currentTimeMillis(), but the rl_edit_user_birthday case declares a final local also called cur and passes it to setMaxDate. Shadowing a field with a local that means roughly the same thing is confusing, so I am renaming the local to now. It still caps the picker at the current time. In showSingleChoiceDialog the AlertDialog.Builder is called dialog and the AlertDialog it creates is called builder. The listener's onClick parameter is also called dialog, which adds a third meaning. Swapping the names so the Builder is builder and the created AlertDialog is dialog lines them up with their types. The listener's own dialog parameter is its own scope, and dismiss() still acts on the clicked dialog.

I am deliberately not changing behaviour here. The gender index shift, the -1 initial selection and the date limit all stay as they are. There is nothing new to assert in a test. Existing checks should keep passing: the picker refuses dates after today, choosing 男 or 女 stores the shifted value, and activities that read extras still get their URL, list type and title.